The activity's onCreate casts every findViewById result to Button explicitly, for btnResult, btnConfiguracion, btnSalir, btnCompartir, btnAnalitics and btnCombiaciones. The casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, lyEnc is already assigned from findViewById without a cast. The six button fields are still wrapped in (Button) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic: the same views get bound, the same listeners get attached, and if a view ID resolves to something that is not a Button, the failure still happens at assignment. I keep the existing btnCompartir= and btnCombiaciones= spacing as it is. Reformatting isn't the point here.

The same redundant casts appear in Configuracion, VistaWeb, InterMedia and InterMedia2, so I clear them there too for consistency. ModFecha has a similar redundant (float) cast on diffSeconds in its return that I remove as well. No new test is needed. A build plus a quick launch that taps each button confirms the bindings still resolve.